On the wap pay page, pressing any key other than Back, such as a volume key, currently reports the failure result "1" to the game's pay callback even though the page stays open. Only Back with no page history left should report failure, just before the page closes.

Right now onKeyDown in MCWapPayActivity first handles Back when the webView can go back, by walking the history and consuming the event. Every other key falls through to an unconditional ApiCallback.mWFTWapPayCallback.onResult("1") before the super call. That means a volume press, or any other key, tells the game the payment failed while the user is still on the page. The real answer can arrive later from WapPayQuery, so the game can hear two results, and the first one can be wrong.

I'll guard the report with a KEYCODE_BACK check and still pass every key on to super.onKeyDown, so system handling such as volume keeps working. Back with history stays as it is. I'll also extend the comment to say that other keys report nothing. The test should press KEYCODE_VOLUME_UP on an open wap order and assert that the callback has heard nothing yet. After that, the pause and resume path should still report WapPayQuery's "1".